In FlutterDialog, the suspend function that shows a dialog and waits for its dismiss result names its continuation `co`. That terse name makes the code harder to read. It should get a descriptive name so the resume call reads clearly, with no change in behaviour.

Inside suspendCancellableCoroutine, the lambda parameter is called `co`. The flow around it is unchanged. It clears any stale result under DISMISS_RESULT_KEY and registers a fragment result listener tied to lifecycleOwner. The listener removes itself on the first result and resumes with Result.success of the stored string, or "" when none is present. Then it calls showDialog. The only problem is readability: `co` could be read as a coroutine or a context. Renaming it to `continuation` makes it plain that this object resumes the suspended caller.

This is a local rename within the lambda, so nothing outside it changes. The one other use is the resume call, which must be updated too, since a missed reference would not compile. Because ordering, listener lifetime and the empty-string fallback all stay the same, existing tests should still pass. A test would simply confirm that dismissing the dialog still resumes the caller with the posted string.